The startup tasks name the array parameter of deploy_0 "deploymentContext". The name is misleading: the array only holds intermediate values, such as recorder instances and config objects, that later calls in the same method read back. It should be named for what it holds, consistently across every startup task, so readers don't confuse it with startupContext.

In this CORS task, deploy_0 receives a two-slot Object array. Slot 1 gets HttpConfiguration_2 and slot 0 gets a new CORSRecorder. Then corsHandler is called with the cast config, and the handler is stored under "proxykey110". The array is local scratch storage for values produced during the method. Calling it deploymentContext invites confusion with the StartupContext parameter, which is the real shared context. Renaming it to results says what it holds.

Behavior stays identical: the same slots, the same casts, and the same key. Only the identifier changes in the signature and every use. The same rename has to happen in the sibling tasks (bodyHandler46, finalizeRouter81, build79, initializeRouter78) and probably in whatever emits these classes, so the name stays uniform. Nothing new needs testing. Existing startup tests should still show that "proxykey110" holds the CORS handler, and the other keys behave as before.